PagerCallback, the animated-text onboarding view model, takes a bare AnalyticsTracker in its constructor. That no longer matches how the app graph supplies onboarding screens, which provide the ReviveEvents bundle and the editor config. The view model should accept what the graph provides, and its analytics logging must not change.

Today PagerCallback receives SavedStateHandle and a private AnalyticsTracker through its constructor. It builds its initial AnimatedTextState from LINES and from the startScreenCount in OnboardingAnimatedTextInputParams, and handleEvent logs through that tracker. The graph now hands onboarding view models ReviveEvents plus EditorConfig, which is now a typealias of config.FeatureFlags. A tracker-only signature therefore no longer fits what the graph passes in. I will change the constructor to take events: ReviveEvents and editorConfig: EditorConfig. I will keep a private analytics field set from events.analytics. That way handleEvent and every other use of analytics stay exactly as they are. MivoViaTipsViewModel is being reshaped the same way, using mivoViaAnalytics.tracker.

editorConfig is accepted but not used yet. It is there only to match the graph's call shape. The construction site in the main component still needs a look, to confirm it now passes ReviveEvents and the config and not a tracker. A test should build PagerCallback with a ReviveEvents whose analytics is a fake. It should check that the initial screenNumber comes from the saved-state args, and that events are still logged to that fake tracker.